The forgot-password presenter casts the results of getView() and getInteractor() to ForgotPasswordView and ForgotPasswordInteractor on every call, even though the class is already parameterized on those types. The casts add noise, hide what the generics guarantee, and could hide a type mismatch behind a runtime cast. The same clutter appears in other presenters and injectors. The wanted outcome is cleaner code that relies on the declared types, with no change in behaviour.

ForgotPasswordPresenter is declared with V extends ForgotPasswordView and I extends a ForgotPasswordInteractor bound. Yet isEmailValid, the reset request, onResetResponse and handleResetError each wrap getView() in a cast to ForgotPasswordView, and the request wraps getInteractor() in a cast to ForgotPasswordInteractor. If the base presenter returns V and I from those getters, which the generic signature suggests and I still need to confirm, then the compiler already knows onError, showLoading, hideLoading and showSuccess exist, and knows forgotPassword exists. The casts do nothing at runtime and only make the code harder to read. I want to drop them rather than narrow the type parameters or add typed helper accessors. Either of those would be more API for no gain.

The logic must stay exactly as it is. The isViewAttached() guards stay. The code != 0 and status.getCode() == 0 checks stay. handleResetError keeps calling onError before hideLoading. The Rx chain keeps subscribing on io() and observing on ui(). The change belongs with the same cleanup in LoginPresenter, the members injectors and the explicit Runnable cast in ProxyListPresenterImpl. The check that matters is that the project compiles with the casts gone, which shows the generic bounds carry the types. Existing presenter tests should pass unchanged, covering both the success and error paths of the reset flow.